The home pager adapter still builds its fragment transactions from unclear single-letter types (a_2, s_2, J_2, Q_2) and pokes their fields directly: it queues raw operation codes, flips internal flags and calls the manager's execute method itself. Other classes in the launcher are being moved onto the standard AndroidX fragment API, and this adapter has to move with them or it will no longer line up with its fragments and its base class. The pages should detach and commit exactly as before, but only through the public Fragment, FragmentManager and FragmentTransaction API.

Today the adapter holds its current transaction, primary page and manager as a_2, s_2 and J_2. In detachItem it lazily creates a transaction by calling `new a_2(fragmentManager)`. It reads the fragment's owning manager from the field I_3 and compares it against the transaction's field q. Then it wraps the fragment in `new Q_2(6, fragment)`, where code 6 is the detach operation, and adds that through `ft.b`. In finishUpdate it rejects a transaction whose flag g is set ("already being added to the back stack"), clears h, and calls `fm.z(t, true)` directly. All of this depends on private fields and method names, which is why the adapter cannot follow the rest of the code onto the public fragment types.

The fix is to speak the public API and leave the internals to the library. The transaction comes from `fragmentManager.beginTransaction()`, and detaching is `ft.detach(fragment)`. The hand-rolled commit becomes `t.commitNowAllowingStateLoss()`. That call also refuses a transaction that was added to the back stack, commits it synchronously, and tolerates saved state, which matches the old g check, h reset and `z(t, true)`. I keep the `committing` guard and its try/finally exactly as they are, so a commit that re-enters finishUpdate still does not commit twice. I also keep the early return when no transaction is pending.

The ownership check needs care. The only public getter that returns null for a fragment with no manager is the deprecated `getFragmentManager()`, and `getParentFragmentManager()` throws when the fragment is not associated with one. So I read it only when `fragment.isAdded()` and otherwise treat the owner as null, which keeps the old "no owner, no complaint" path. I compare it against `fragmentManager` instead of the transaction's manager. Since the transaction is always begun from `fragmentManager`, the two are the same object. The exception message stays word for word.

The byte constructor currently never passes the manager up to its parent. With BasePagerAdapter now typed on the public FragmentManager, I add `super(fragmentManager)` there. I still need to check that BasePagerAdapter really has that constructor and what it does with the manager. The other two constructors chain through this one and keep setting `mode` to 1 with an ArrayList of pages, or to 0 with the ViewPagerFragment. getFragment and getFragmentOrNull only change their cast to Fragment. getFragmentOrNull still bounds-checks `position >= 0 && position < size` and returns null otherwise, and it is still only meaningful in mode 1.

This cannot land alone. The page fragments and callers must also be on the public types, otherwise the casts to Fragment fail or the code does not compile. That includes NewsHeaderFragment moving to onAttach, onCreateView and onDestroyView, DialogClickListener using beginTransaction, addToBackStack and commit, and HomeFragment extending Fragment. ViewPagerFragment's pageList and the remaining adapter methods probably need the same review.

A test should pin down the following. Several detachItem calls in one pass share a single transaction, and finishUpdate commits it synchronously, after which the detached fragments are no longer attached. Detaching the current primary page resets currentPrimary to null, while detaching any other page leaves it alone. A fragment added to a different FragmentManager throws IllegalStateException with the same message, and a fragment that has never been added does not. Finally, finishUpdate with no pending transaction does nothing.